Reading a value out of a String2CPIOrderItemMap through its iterator hands back a CPIOrderItem wrapper that believes it owns the native object. The map still holds that object, so it can be freed twice or left dangling. Iterator-returned values should leave ownership with the map.

Right now the iterator's getValue asks dbmodelJNI.String2CPIOrderItemMap_Iterator_getValue for a raw pointer and wraps any non-zero result in a CPIOrderItem with the ownership flag set to true. The comment beside it says the same. But the pointer refers to an element the native map still stores. With ownership true, the Java wrapper will probably delete that element when it is finalized or disposed. The map then holds a freed pointer, and destroying the map frees it a second time. This is a double free or a dangling pointer, depending on which side goes first.

The fix is to construct the wrapper with false and to update the comment to say the map keeps the object. A zero pointer still maps to null.

Transferring ownership out of the map is not an option, because the map keeps using the object. Copying the element is possible, but it would break callers that expect changes to the returned item to show up in the map.

The setValue path and any other accessors that wrap map elements, such as get, still need a look for the same flag. A test should iterate the map, drop and collect the returned values, and then check that the map's entries are still intact and that deleting the map does not crash.